The cast connection reports mislabel one of their fields. The value sent as "VERS" in the muted connection-status event, and as "version" in the cast plus kit event, is the kit version name. Inside the report object, though, it is stored and read as a MAC address. Anyone reading the reporting code is misled into thinking a device address goes into these events, and the version field looks wrong. I want the report data to say plainly that this value is the kit version, everywhere it is set and read. The values actually emitted must not change.

In ReporterUtil, the connection-status path builds two JSON strings. The first is formatted only when parameters.isMuted() is true and fills "VERS" from parameters.getMacAddress(). The second is the cast plus kit message and fills "version" from the same getter. ReportInfo keeps this value in a field called macAddress. The session state machine fills it in two places by calling setMacAddress(kitVersionName). So the data is a kit version at every step, and only the name is wrong. Nothing here sends a real MAC address, and a reader could easily be confused about what leaves the device.

The fix is to rename, not to re-plumb. I could add a new kitVersion field next to macAddress. But nothing reads macAddress as a real address, so keeping it would leave a dead, misleading field. I'll rename the field, setter and getter in ReportInfo to kitVersion, setKitVersion and getKitVersion. The field keeps its default of an empty string. The two call sites in TorriNiaSession will pass kitVersionName to setKitVersion. The two format calls in ReporterUtil will read getKitVersion(). The JSON keys, the argument order and every other argument stay as they are. That keeps the report format byte-for-byte the same.

Because this is a rename, the compiler catches any caller I miss. Still, I should search the project for other uses of setMacAddress or getMacAddress on ReportInfo, since reflection or serialization could depend on the field name. I'll also check the other reporting paths in ReporterUtil that I'm not touching, in case they read this getter too. The empty-string default is kept, so a session that never sets the version still reports an empty value, as it does today.

For tests, I'd build a ReportInfo and call setKitVersion with a known string. Then I'd check that the muted connection-status JSON carries it under "VERS", and that the cast plus kit string carries it under "version". The test should also check that an unset ReportInfo yields an empty string in both places. That pins the output to today's behaviour.